The list of places opened from the map's search button shows every place, even when the user follows only some interests. For example, after following "food", Castle still appears next to Lagoon. The places list should show only the places its own places view model lets through: those that pass the filter bar's filtering and match the selected tags. The filter bar should drive that same filtering. Other list screens should keep their current behaviour, and saved filter state and mode should still be restored when a screen is recreated.

Today ListingFragment extends FanscanFragment and builds everything inline when its model is first read. It decodes the saved ListState and picks MY_FAVORITES or DEFAULT from its filterMode. It decodes the saved SavedFiltering and constructs a FilteringHandler straight from FilteringParams, using the tabs saved for that mode or else the layout's data.filtering. It then calls ArgsViewModelFactory(...).create directly with the fragment's own scope. Whatever ListStateFlow emits as Items goes into the grid unchanged. So LocationListLayout has no hook to substitute its own filtering, and no hook to narrow the items. The places list therefore ignores LocationListViewModel, which is where the interest and tag filtering lives.

I want two open points in ListingFragment. The first is createFiltering(), which by default asks the container's FilteringHandler binding. The second is shownItems(items), which defaults to flowOf(items). LocationListLayout overrides both. It hands back its places view model's filteringHandler, so the filter bar and the places model share one handler. It also maps the grid's entries to locations through the view model's locationRepository, runs them through itemsFlow, and keeps non-entry items plus the entries whose ids come back. One consequence needs a look: an entry whose id the repository cannot resolve never reaches itemsFlow, so it is probably hidden.

To give both the default binding and LocationListViewModel the same lookup arguments, ListingFragment moves onto FilteredListFragment. ListFragment now extends FanscanFragment, and its savedFiltering field becomes the place for the restored mode. The arguments come from ListStateProvider case 2 via filteringArgs(). I expect that case to read savedFiltering's mode and the fragment's filterState(), but I still need to confirm it. So onCreate decodes the saved state before super.onCreate: it sets savedFiltering from the filter mode and keeps the decoded FILTERING bundle in restoredFiltering. filterState() then returns the filteringInfo map for the saved mode, falling back to data.filtering when nothing was saved. With no saved instance state, both are null and the layout's filtering is used, as before.

Since the places model is fetched through ViewModelProvider, the list model should be too. Otherwise one is retained across recreation and the other is rebuilt with a fragment-scoped CoroutineScope. The list model now gets its own SupervisorJob scope. ListViewModelInitializer registers a closeable that cancels that scope when the model is cleared, so it lives exactly as long as the view model. The fragment's private scope stays for whatever else uses it.

shownItems can return a flow that keeps emitting, since itemsFlow presumably reacts to tag or filter changes. Plain collect on ListStateFlow would then block on the first Items emission and never see later states. Switching to collectLatest cancels the inner collection whenever a new meta state arrives, whether it is Empty or a fresh list of items. The default flowOf completes at once, so other screens behave as before.

A test should pin the user-visible rule. Add "food" to the interests KeyedStore under IsAnInterestCondition.INTERESTS, then tap the map's search button. Wait until Lagoon appears, and assert that Castle is absent. The existing detail tests should keep passing. That shows the rest of the places flow is unaffected by the new base class and by retaining the view model.